Task status labels, and several other screens and view models, get the application context through different holder objects from different packages. Code that has no Context of its own should reach it one single way, so these call sites stay consistent and still build as the old holders are retired. The text each task status shows must stay the same.

Right now `TaskStatusText.getStatusText` reads strings through `AppContextHolder.appContext`. Elsewhere the code imports `AppContext` from `util`, from `app`, and probably other places. There is no import for `AppContextHolder` in this file, so it likely depends on a same-package or implicit declaration, which I still need to check. I want a single holder, `screen.AppContext`, backed by `RobotApplication.instance`. It exposes a `context` property plus `get()`, `context()`, `getContext()` and `getInstance()`, so the existing call styles such as `AppContext.get()` keep compiling. The property needs `@get:JvmName("contextProperty")` so it does not clash on the JVM with `getContext()`. Keeping only one of the old holders would leave the other call sites broken, so I am repointing them instead.

In this file I only add the import and swap each lookup to `AppContext.context`. The status-to-string mapping stays as it is. Running reuses `task_process`, and any other code, including negative values, falls back to `unknown`. A test should pin that each status constant still returns the same resource string, and that an out-of-range or negative code returns the unknown text. The other importing files each need the same one-line import change, and `PartAreaViewModel` also needs a second import and one call site changed.